The carrier sign-up view model still uses names from a country picker. The loaded carrier list is called `countries`, the chosen carrier is `selectedCountry`, and the helper that shows or hides the exit-confirmation dialog is `setCountriesExpanded`, even though no country list is ever expanded. Anyone reading the back-press handling or the sign-up and profile-update code is misled about what these hold and do. The names should say what they mean: carriers, the selected carrier, and exit-confirmation visibility. Behaviour must stay exactly as it is.

Today the view model keeps `countries` as a list of `CarrierDomainModel` and `selectedCountry` as the carrier picked by `SelectCarrier`, matched by id against that list. `TypeCarrierName` filters the same list, and the confirm path passes `selectedCountry` to `carrierRepository.signUp`. On `BackPressed` outside editing mode it calls `setCountriesExpanded(true)`, but that helper only sets `showDialogConfirmationExit`. It opens the exit dialog and expands nothing. The names were probably carried over from a country selector, and they now hide what the code does.

I'm doing a pure rename. I'm not adding aliases or deprecated forwarding members. These are plain properties and one small helper, so keeping the old names alongside the new ones would only make the confusion last longer. The new names are `carriers`, `selectedCarrier` and `setExitConfirmationVisible`, with the parameter renamed to `isVisible`, so the call sites read correctly: `true` on back press, `false` from the dialog action. `countries` is public and `selectedCountry` is internal, so code outside this class uses them and every reference has to move with them. `SaveSignUpDataLambda` reads the selected id for `carrierId`. `FetchCarrierDetailsLambda` passes it as `newCarrierId`. The fragment assigns the result of `getCarriers()` to the list. `TaldeVelAction` calls the dialog helper on index 1. The comment in `TaldeVelAction` still talks about collapsing the country list and probably needs rewording too. I should also check that the helper's visibility really allows that outside call.

Nothing is meant to change at runtime, so tests should pin the current behaviour rather than anything new. Back press while not editing must set `showDialogConfirmationExit` to true. Back press while editing must emit `NavigateBack`. The dialog action at index 1 must set it back to false. Selecting a carrier that is in the list must fill `nameCarrier` and make that carrier the one used for the sign-up and profile-update ids. Typing a name must still filter with a case-insensitive, trimmed substring match.